In the video list, tapping an item whose inline video has never been started, to open its details screen, crashes the app. Opening the details page should work whether or not the video was played first, and an unplayed video should count as not playing.

When an item is tapped, the adapter builds a Bundle for VideoDetailsActivity and sets "isvideoplaying" from myJZVideoPlayerStandard.mediaInterface.isPlaying(). mediaInterface is probably only created once the inline player starts playback. So for a video the user never started, the field is null and the call throws a NullPointerException before the intent is sent. That is the crash.

The fix I have in mind is a null check inside the expression: null means the video was never started, so it cannot be playing, and the flag is false. I prefer this to creating a media interface early or catching the exception, because the meaning is direct and the rest of the bundle ("starttype", "userid", "videodata") stays as it is. I'll add a comment explaining why null is expected here. A test should open the details page from the list without playing anything, check that it does not crash, and check that "isvideoplaying" is false. Whether other callers read mediaInterface the same way still needs a look.